Password-protected Office documents do not open even with the right password. The EncryptionInfo version is read from the wrong offset, so the agile (4.4) and standard formats are not told apart and the wrong decryptor is set up. The summary property sets of encrypted documents should also load through the project's current OLE2 property-set reader. Some readers look up the active decryptor under another name, and that lookup should work too.

In initEncryptor, a DocumentReader is wrapped around the EncryptionInfo stream, and readBytes(4) skips four bytes before major and minor are read with readUShort. That skip is the bug. The version fields come first in the stream. The constructors that run next expect the stream to be positioned right after those fields: StandardEncryption documents this, and AgileEncryptor rebuilds the 4.4 version and reserved bytes itself. Because of the skip, major and minor come from later bytes, and the check for version 4.4 fails. I drop the skip and read the version straight away. A test should open a standard-encrypted file and an agile-encrypted file and confirm that each picks the right branch and accepts its correct password.

The property-set loop still calls PropertySetReader.read on the decrypted buffer. I replace that with new com.tf.ole2.PoiPropertySet over the same ByteArrayInputStream and remove the old import. I should check that PoiPropertySet is assignable to the element type of pss. The decryption of each buffer with its own blockId stays the same. I also add a static getDecryptor() that returns the same instance as getInstance(), so callers using either name get the same object. It returns null when the document is not encrypted.